Converting a LocationData to its proto form crashes with a NullPointerException when its scan results have been set to null through setScanResults. A missing scan-result list should simply produce a proto with no scan results, not abort the serialization.

Right now toProto copies the indoor timestamp and location time into the builder and then loops straight over getScanResults(). The scanResults field starts as an empty ArrayList, so the loop is fine by default. But setScanResults can replace it with null, and then the enhanced for loop throws. The field comment already admits that toProto would throw in that case. The fix is to guard the loop with hasScanResults(), so null is skipped and no ScanResultProto entries are added. I still need to confirm that hasScanResults() actually checks for null.

I could make setScanResults turn null into an empty list instead. But callers may rely on null meaning "no scan done", and the magnetometer block further down already handles an absent value with a null check. Guarding the loop matches that style, so I'll do that and update the field comment to say toProto skips null. A test should call setScanResults(null), then toProto, and assert that it doesn't throw and that the proto has zero scan results. A non-empty list should still produce one entry per result, with the same bssid and level.